When the survey web view navigates, the client launches the "is the survey finished" check itself, using the view model's coroutine scope and an opaque coroutine class. This view-model logic should be reachable through one readable, named entry point, so the web view client no longer has to know how the check is scheduled.

Right now `shouldOverrideUrlLoading` turns the request URL into a string. A null request gives the string "null". The method then builds a `SurveyFillViewModel$isSurveyFinished$1` coroutine directly and starts it with `kotlinx.coroutines.d0_2.A` on the scope from `androidx.lifecycle.w_2.g(surveyFillViewModel)`. It passes two nulls and the flag value 3, and those names say nothing. The web view client ends up knowing how the view model schedules its own work. I plan to call a top-level `isSurveyFinished(viewModel, url)` in a Kotlin file next to the view model. That file would own the launch. I choose a top-level function over a new member because the orientation listener is moving the same way, calling `DeviceUtils2Kt.getDisplayOrientation`, `getState()` and `setIntValue`.

The new function has to behave like the current code. It should launch in the view model's scope, stay non-blocking, and accept the literal "null" string. The method must still return `super.shouldOverrideUrlLoading`. A test should check that a finish URL still updates the state, and that navigation is never overridden.